Tests that open the home feed through startHome sometimes tap a video card and the tap has no effect. The helper returns while the feed's first-visit refresh is still replacing the old rows. It should return only after the refreshed rows are in the list, so later taps land reliably.

Right now startHome taps the recommend tab, idles the main looper for one second, and then waits until the view pager is on TAB_INDEX_HOME and the refresh layout's state is RefreshState.None. The first visit refreshes the feed through HomePageChangeListener. The refresh state can read None before the new page is stored in the adapter's list. A tap that lands while the new rows are being bound in place of the old ones is lost. The fixed one-second idle is only a guess and does not address this.

I'll read the row ids from homeFragment.adapter.currentList's snapshot. Before tapping, I wait for the first rows and record the largest id. After tapping, I also require the list to be non-empty with its smallest id above the recorded one. That proves every row has been replaced, and the fixed idle is no longer needed. This probably relies on the refreshed page's ids being larger than the old ones, which needs checking against the test's data source. ReportTest should use startHome instead of its own select-and-wait code, and its tap on the first card's play button should then be reliable.